Pages can call createLocalNotification without a title, content or alertActionURL, and the call is accepted instead of failing with 60011 "illegal args". Notifications then get scheduled without these fields. Those three fields should be checked as required, like fireDate already is.

The guard in doActionSync calls TextUtils.isEmpty on the literal strings "title", "content" and "alertActionURL" rather than on the values in data. Those literals are never empty, so only the null check and fireDate == 0 can reject a request. I am switching each check to data.optString with the same key. optString returns an empty string for a missing key, so an absent field and an empty one both fail with 60011. A test should call createLocalNotification with a valid fireDate, content and alertActionURL but no title, and expect errno 60011.

Further down, the code takes the Set returned by sp.getStringSet(domainName, null) and adds to it in place. SharedPreferences says that returned set must not be modified. I now copy it into a new HashSet and default to an empty set. The set == null fallback after it can no longer trigger, but it does no harm, so I leave it.